The composable lambda that draws the five shelf tab cards and the shareable book capture screen calls the Compose runtime through short, unclear names: a cast to `t_2`, and calls such as `S`, `P`, `n0`, `V`, `g0`, `q0` and `u_2.G`. Nobody can tell from these what the code does with groups, remembered slots or layout nodes. I want these calls written with the normal public Compose runtime and UI names, matching the files around it. Behaviour must stay exactly the same: the same cards, the same remembered click actions and the same Column and Box node tree.

Today the lambda casts its composer to `androidx.compose.runtime.t_2` and works only through terse members. `S(p3 and 1, shouldRun)` decides whether to compose or fall through to `V()`. `P()` reads a slot and `n0(...)` writes it, next to a check against `Composer.Empty`. In the share branch, `U.hashCode()` and `m()` feed `u_2.G`, `u_2.q` and `u_2.B`. `g0()`, `T`, `l(constructor)` and `q0()` open a node, and `r(true)` closes it. Reading this means keeping a private map in my head. Nearby files are being moved onto `Composer`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Empty`, so this file now stands out.

The mapping I'm using is the one those files already use. `t_2` and `o_2` become `Composer`, `P`/`n0` become `rememberedValue`/`updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The rest follow the node-emission pattern that Compose's inline `Layout` expands to. `U` is `compositeKeyHashCode`, `m()` is `currentCompositionLocalMap`, `g0` is `startReusableNode`, and `T` is `inserting`. `l` is `createNode`, `q0` is `useNode`, and `r(true)` is `endNode`. `u_2.G`/`u_2.q` become `Updater(...).set`, and `u_2.B` becomes `reconcile`. `androidx.compose.ui.t_2.b` is the `Modifier` companion. I'm renaming in place rather than rewriting the share branch as a real `Column { Box { } }`. A rewrite would change group keys and the slot layout, and that is a behavioural risk this task doesn't ask for.

The one place I must read carefully is the skip check. `S` took the low bit first and the "should run" boolean second. `shouldExecute` takes them the other way round, so both call sites have to swap their arguments. Carrying the old order over would pass an Int where a Boolean is expected, or silently invert the meaning. The masks stay as they are: `(p3 and 0x11) != 16` in the tab branch and `(flags and 0x13) != 18` in the share branch.

I'm keeping the remember logic exactly as it is. Each tab's `TagStateResetAction` is created only while its slot is `Composer.Empty`, with no change check. The `TagStateSetter` for the colour state works the same way. The existing comments note that this binds each action to the first state it saw. Renaming must not add a `changed` guard, because that would alter recomposition. Likewise, both `endNode()` calls must stay in order, closing the Box and then the Column, to match the two `startReusableNode()` calls.

A few things still need a look. `g(paddingValues)` in the flag computation stays a bare `g` for now. Its meaning on `Composer` should be confirmed before it gets a readable name. `ComposeNodeUpdates.setKeyHashAndApply` and the obscure helpers `s.s_2.a`, `s.m_2.d`, `androidx.compose.ui.n_2.c` and `j_2.s` are outside this pass. Some comments mention `g0`, `V`, `u_2.q` and `u_2.B` by their old names and may be worth updating so they read consistently. Building a fresh `Updater` wrapper per call should cost nothing, since it is a value wrapper, but I'll confirm that this compiles against the runtime in use.

A test should pin the observable behaviour. Composing the tab branch should produce five `SettingsItemCard` entries titled in panda, shelf, note, statistics, mine order. Clicking each card should invoke its reset action. Recomposing with new state objects should keep the first-remembered actions. Calling with a skip-eligible changed value, 16 for tabs and 18 for share, should emit nothing. The share branch should yield a Column containing a capturable Box, with `ShareBookScaffold` receiving the current `BookColorResult`.